The binding classes take their binding component as a parameter of an unclear type `e` imported from `com.microsoft.clarity.C2`. That hides what the argument is and ties the bindings to that package. Each constructor should instead declare the standard data binding component type, so the signatures are readable and match what `ViewDataBinding` expects.

Right now `SubscriptionItemsBinding` declares its first constructor parameter as `e _bindingComponent`, using the import from `com.microsoft.clarity.C2`. The class extends `ViewDataBinding`, and the constructor body probably hands that value on through `super(_root, 0, _bindingComponent)`, as the sibling bindings do. What the parent presumably wants there is an `androidx.databinding.DataBindingComponent`. I'm replacing the import with `androidx.databinding.DataBindingComponent` and retyping the parameter. The other view parameters stay as they are. That matters here because the comment warns that five of them are positional `MaterialTextView`s and a swap would compile silently.

The same substitution has to happen in every sibling binding that imports `e`, such as `BankBsLayoutBinding`, `FragmentPdfViewerBinding` and `EstimateItemBinding`. A single leftover would keep the stray package in use. I still need to check the callers, mainly the static `inflate`/`bind` helpers and `DataBindingUtil` call sites, and confirm they pass a `DataBindingComponent` rather than an `e`. A compile of the module is the real check. A simple inflate test of this layout should also confirm that the views are still wired in the same order.